Compose UI helpers such as DropdownMenuItem, MaterialTheme and LazyLayout live in unrelated holder objects like okio.Okio and androidx.activity's R$id. That makes call sites confusing and couples UI code to data helpers. Callers, including the runtime test, should reach these composables through their proper Compose owners.

Right now the test's dropdown content calls Okio.DropdownMenuItem. That helper emits a "DropdownMenuItem" node whose onClick runs the passed lambda, and it holds the row content. MaterialTheme also sits on Okio, and LazyLayout sits on R$id, even though both objects are meant for data helpers. The region markers show the mix: compose code is placed next to converters like fromId and fromPresence. I'm moving these to the Compose-side owners, MenuKt, MaterialThemeKt and LazyLayoutKt. I'm not adding new wrappers inside the okio package, because that would keep the same confusing coupling.

Every caller has to switch. That covers the sort dropdown lambda, FridgeTheme, the recompose lambda's branches for MaterialTheme and LazyLayout, and this test. The test keeps its argument list exactly as it is, including the content lambda, the composer cast and the trailing zeros. That way it still pins down the behaviour that matters: clicking "Picked 0" runs onClick and recomposes with the next count. The Okio import goes away here because nothing else in the file uses it.